On the property filter screen, area checkboxes are reused as the list scrolls, and a ticked area can lose its tick or pass it to another row when its checkbox is rebound. A chosen area such as Old Town should stay chosen after scrolling, so the filters returned on Done match what the user picked.

The filter test sets a minimum price, expands the first group, clicks the "Old Town" checkbox and presses btnDone. That path never rebinds a row, so it cannot catch a fault in how the expandable adapter reuses a convertView. My guess at the cause is that getChildView sets isChecked on a reused CheckBox while the listener from its old row is still attached. Binding the checkbox to Beachfront would then fire that listener and untick Old Town. Always inflating a fresh view would hide the symptom, but it drops recycling. I would rather keep the chosen state in the adapter's data, clear the listener before setting the checked state, and attach a new listener for the new position.

The test should pin down recycling directly. After clicking Old Town, I call adapter.getChildView(0, 0, false, oldTown, list), which hands Old Town's view to the Beachfront row, then press Done. The result intent's Filters must still contain Old Town. The test needs an adapter reference, so I still have to check how the test gets one.